The calendar lookup picks the first calendar on the device, whatever account owns it. That is often a Google or other account's calendar, which may be read-only, and it is not the one the app creates. As a result, inserting reminder events can fail or land in the wrong calendar. Lookups should return only the app's own calendar.

Right now queryCalendarId queries CalendarContract.Calendars with a null selection and takes the first row, narrowing its long _ID to int. The outer method only calls createCalendar when that query yields -1. On any device that already has a synced account, the query always finds something, so our own calendar is never created or used. We then write events into whatever calendar came first, which may be read-only or belong to someone's personal account. The fix is to restrict the query to ACCOUNT_NAME = ACCOUNT_EMAIL and ACCOUNT_TYPE = ACCOUNT_TYPE, with selection arguments instead of string concatenation. These are probably the same constants createCalendar uses to build its account, which I still need to confirm. Once the query is restricted, the existing create-then-requery fallback becomes meaningful.

Sorting or filtering by access level is another option, but it would still choose some other account's calendar, so I'm not doing that. The query still runs before the try, so a SecurityException still reaches the caller. The doc comments for both methods need updating to match. A test should confirm that a device with only foreign calendars leads to creation and returns our calendar's id, and that a second call reuses that id instead of creating another one.